The busy flags in the admin panel's UI state have names that are vague or wrong. One flag covers the notification send, but its name does not say so. Another covers joining a game room, but reads like any connection. The "forced imposter" flag is also raised while making everyone an imposter. An admin screen is being built on this state, and a wrong name makes it easy to show the wrong spinner or disable the wrong button. Each flag should say what work it tracks. The behaviour the admin sees must stay the same.

Today the admin view model tracks three in-progress states on its UI state. `isSending` is set true when a notification send starts. It goes back to false once the in-app post and the optional push have both returned. `isConnecting` is set true when `connectToGame` starts observing a room code. It is cleared on the first emission from `gameRepo.observeGame`, on failure, and on disconnect. `isForcingImposter` is raised around `adminRepo.clearForcedImposter` or the force call, and also around `adminRepo.makeEveryoneImposter`. Both paths then clear it with either a success message or a game error.

The trouble is in the names, not the flow. `isSending` and `isConnecting` are generic enough that someone writing the screen has to open the view model to learn which button they belong to. `isForcingImposter` is simply wrong for the "everyone is an imposter" action, which forces nobody in particular. With a real admin screen now reading these fields, I want each name to say exactly which work is in flight.

So I am renaming them to `isSendingNotification`, `isConnectingToGame` and `isApplyingGameAction`. I considered giving the "everyone imposter" action a flag of its own. I decided against it because both actions run against the same connected room and the screen probably disables the same controls for either. One flag named for the category of work fits better. I also considered folding everything into a single busy flag. That would be a step backwards: sending a notification and connecting to a game are independent, and one should not grey out the other's controls. Keeping three distinct flags keeps that independence.

The rename must not change any transitions. In the notification path the flag still turns off before the in-app and push results are checked, so the first-failure reporting order stays as it is. In the connect path the flag is still cleared both on the first game emission and in the catch block. The disconnect reset still sets it false next to clearing `connectedGame`, `connectedPlayers` and `gameError`. The blank-code early return still sets no flag at all. For the imposter actions, the flag still clears on both the success and the failure branch, so a failed repository call never leaves the screen stuck busy.

Other pieces have to move with this. The UI state class probably declares these three fields with defaults, and it needs the new names. The admin screen composable has to read the new names. Any existing tests or previews that build the state or check the old fields need updating too. The other view models get a similar naming cleanup (`isLoading`, `remainingSeconds`) so the screens read consistently. Their own state classes still need a look to make sure they match.

A test should check that each flag is true while its repository call is pending and false afterwards, on both success and failure. It should check that `makeEveryoneImposter` raises the same flag as forcing a single imposter. It should check that `connectToGame` clears its flag on the first emission and on an exception. It should also check that disconnecting resets the connecting flag even when it was still set.